The paywall fragment members injectors and view model factories take their dependencies as `inject.Provider2`, not as the standard `javax.inject.Provider` that Dagger's generated code uses. As a result they don't line up with the rest of the injection graph. They should accept and store standard `Provider` instances so they can be wired like any other Dagger binding.

At the moment `PaywallOneTimeNewFragment_MembersInjector` imports `inject.Provider2` and uses it in three places: the types of its three provider fields, its constructor, and its static `create` method. The fields are `navOptionsBuilderProvider`, `logServiceProvider` and `viewModelFactoryProvider`. The sibling classes do the same: `PaywallOneTimeFragment_MembersInjector` and the two view model factories. `Provider2` is an unclear type. It does not match `javax.inject.Provider`, which Dagger's `MembersInjector` and `Factory` machinery expects, so any component code that builds these injectors has to produce the odd type. The fix is to import `javax.inject.Provider` and change every field and parameter type to it. Argument order and field assignments stay exactly as they are.

I could add type parameters such as `Provider<LogService>` here, but I am leaving the providers raw, as they are now. That keeps the change to a pure type swap across all four classes, so constructor and `create` signatures change in exactly one way everywhere. The class comments already warn that untyped providers let swapped arguments compile and fail only with a ClassCastException. I am only updating their wording from Provider2 to Provider. Callers of `create` probably need a look to confirm they now pass `javax.inject.Provider` instances. A test should build each injector from standard providers and check that `injectMembers` assigns the expected objects without a cast failure.